The dynamic-details fragment no longer compiles against the updated framework library. The screen-compatibility helper and the list adapters have renamed their methods. The old names this fragment calls, setViewSize on mCompatible and updateItems on the comment and image adapters, are gone. The fragment needs to use the current API so that it builds again. Behaviour must stay the same: the image keeps its 36 by 22 size, and loaded replies and tweet images still appear in their lists, with the same flag passed.

Right now the fragment sizes R.id.iv_img through mCompatible.setViewSize(id, 36, 22). It fills commentAdapter in two places, once from the "reply" items and once from "replyInfo", and it fills imageAdapter from the tweet's "images". All three adapter calls go through updateItems(list, true). The library has moved on. Across the other fragments I'm updating, the two-dimension sizing calls, whether setViewSize or setSize, become setWidthAndHeight. The adapters now expose addItems. So the cause is plain API drift, not a logic bug.

The fix is a straight rename to setWidthAndHeight and addItems. I keep the arguments and the true flag as they are. I will not switch to setSize here. Elsewhere setSize now takes a single value, as in setSize(R.id.iv_img, 118), so it is probably the square variant and would drop the separate height. The thing I want to confirm is that addItems(list, true) has the same meaning updateItems(list, true) had, most likely clearing the list before adding. Both reply paths then call relay(), which probably re-measures the list. If the flag meant "append" instead, the comments could double up on reload. That needs a look at the adapter before I settle it.

Other files using the old names are being moved in step with this one. There are probably more that still need the same pass. I also see the duplicated ViewHelper.setSize(ivPortrait, 130) call, but it is harmless, so I leave it alone. To test, I would load a tweet detail response with images and replies. Then I'd check that each list shows exactly the items returned, with no duplicates after a second load. I'd also check that iv_img still gets its 36 by 22 size.